Several UI tests find choice dialogs by tapping a button, idling a fixed time (500 ms or 1000 ms), and then taking whatever dialog was shown last. If the dialog takes longer to appear, or a different dialog is still the latest one, the test clicks the wrong thing or fails. The tests should instead wait, within a reasonable bound, for the showing dialog that has the expected text. The waiting logic should be shared so that each test does not carry its own copy.

In this test class, picking a photo source and picking a room count both follow the same pattern. The test taps a view, calls app.idle for a fixed time, and passes ShadowDialog.getLatestDialog() to AppRunner.click. That guesses a delay and trusts that the latest dialog is the right one, and neither is guaranteed. AccountTest already has a better private helper. It polls up to 100 times, idling 200 ms each time, and returns the latest dialog only if it is showing and its texts contain the wanted string. FilterTest, HomeTest and CabinetTest still use the fixed-idle pattern. I want one dialog(String) method on AppRunner that is built on its existing until loop with a 20-second bound. It returns the dialog when its condition holds and null otherwise. Then every test can call app.dialog(text), and the AccountTest copy can go.

Here I wait on the same text I am about to click ("Выбрать из галереи", or the rooms value), since that is the option that has to be present. In CabinetTest, waiting on "Удалить объявление?" also replaces its separate texts assertion. A null result goes to AppRunner.click, so that call probably has to handle null gracefully for the assertTrue to fail cleanly. That still needs checking. Once this is done, the Dialog and ShadowDialog imports here become unused and should be removed. The tests should still show that a late dialog is found and that the option is clicked.